The CategoryEditor still looks up its CategoryService through the old stitch Binder and its cryptic `a` accessor. The rest of the codebase is moving off that library onto the shared service locator. This editor should resolve the service the same way, so the old dependency can eventually go away.

Right now the CategoryEditor constructor calls `Binder.a(context, CategoryService.class)` and hands the result to a new CategoryAdapter before it sets the maximum edit field count to 10. Elsewhere the same lookup is being replaced with `ServiceLocator2.get(context, Type.class)`. That covers tasks, dashboard cards, preferences and the other CategoryEditor. So the fix here is a straight swap of the import and the one call. The same context goes in and the same service class is passed. I won't try a broader refactor such as injecting the service through the constructor. That would change how the view is inflated from XML through the `(Context, AttributeSet)` signature.

What needs checking is that whatever module bound CategoryService under the old Binder is also registered with the new locator. Otherwise this view would no longer get its service when it is inflated. A test should inflate the editor with a context that provides CategoryService. It should confirm the adapter receives that instance and the field limit stays at 10.